The completeness checks in the form fragments, including JudgeEmpty in JudgeResultFragment, are hard to read. Each keeps a boolean that starts false, is returned from every early exit, and is set to true only just before the final return. A reader has to trace that variable to see that the method just answers "are all required fields filled in?". The same pattern appears in the property-form, case-result and pay-form fragments. I want these methods to read plainly as true/false checks, with no change to which records are accepted or rejected.

JudgeEmpty walks every PropertyForm.Data in mList. It checks the common fields: defendant name, belongTo, relations, checkPerson, checkDate, valueAmount, propertyDesc, enforceWay, enforceDate and propertyType. Then it checks extra fields chosen by the type code CC01, CC02, CC03, CC05 or CC10. On the first empty field it returns flag, which is still false at that point. Only after the whole loop does it set flag to true and return it. The variable never holds anything except false until the last statement, so it carries no state. It only hides the meaning of each return.

The simplest fix is to return false directly at each failing check and true at the end, and to drop the variable. I could instead gather all the checks into one compound condition, as CaseResultFragment and PayFormFragment already do. But this method has many type-dependent branches, so one giant expression would be harder to follow than the current layout. I'll keep the structure and the order of checks exactly as they are and only change what each branch returns.

Behaviour has to stay identical. An empty mList still skips the loop and returns true. Field checks still run in the same order, so any entry rejected before is rejected now, at the same point. The propertyType.equals calls are still reached only after propertyType has passed its emptiness check. While reading, I notice the checks written as TextUtils.isEmpty(x+"") on valueAmount and houseAcreage can never be true, because string concatenation always gives a non-empty string. That is a separate concern that needs its own look, and it is out of scope here.

The other fragments follow the same pattern under different names: isComplete in PropertyFormFragment, temp in CaseResultFragment (which also resets temp to false on every loop pass), and flag in PayFormFragment's judgeEmpty. I'll apply the same treatment to each so the four methods read alike. Their conditions stay exactly as they are. Callers only use the boolean result, so they need no change.

A test should pin down the outcomes, not the form. An empty list gives true. A fully filled record of each type code gives true. Clearing any single common field other than valueAmount gives false. Clearing each type-specific field other than houseAcreage for CC01, CC02, CC03, CC05 and CC10 gives false. A record with some other type code passes with only the common fields set. Running that test before and after the cleanup should show no difference.